The custom calendar views override hooks and read fields under short, unclear names (f, g, h, i, G, F, H, t, y and so on). These do not line up with the hook methods and fields of the MonthView and WeekView base classes they extend. As a result the month and week views do not reliably build or draw against the calendar library. The wanted result is that studied days show their pill badge, the selected day shows its filled primary-colour circle, and day and lunar text render as intended. This matters because the calendar is how users see which days they studied.

Right now CustomMonthView overrides methods named f, g, h and i. It reads cell geometry and paints through single-letter fields: G and F are used as the cell width and height, H as a text baseline, and t, u, r, s, z, A, v and y as paints. Going by how the code uses them, f copies a lunar text size into lunarPaint, g draws the scheme badge, h draws the selection circle and i draws the day and lunar text. The names carry no meaning, and nothing ties them to the base class's hooks beyond the @Override annotations. Those annotations are exactly what breaks once the names stop matching MonthView. CustomWeekView, DefaultMonthView and the week and month variants elsewhere have the same problem.

The fix is to move every override onto the library's real hook names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Each field also gets its library name: mItemWidth and mItemHeight for G and F, mTextBaseLine for H, and mSelectedPaint for y. The text paints map to mSelectTextPaint, mSelectedLunarTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. The selection hook in the library has a different signature. It takes a trailing hasScheme flag and returns a boolean, so the old void h(canvas, calendar, x, y) cannot just be renamed. I'll return true. In this library that probably means the scheme badge is still drawn for a selected day that has a scheme, which matches the intent that a studied day keeps its badge when tapped. Wrapping the old methods in adapters would leave two parallel naming schemes, so I'm doing a straight rename.

The drawing logic itself must not change. The badge stays 30dp by 14dp and is centred horizontally in the cell. It starts 20dp above y + mItemHeight, so its bottom sits 6dp above that line, and its 7dp corner radius still makes full semicircle ends. The selection circle keeps a fixed 23dp radius centred in the cell, whatever the cell size. Text positions still use integer division for mItemHeight / 6 and mItemHeight / 10. The comments change to use the new names so they keep matching the code.

Some details carry across unchanged. onPreviewHook copies mCurMonthLunarTextPaint's size once, before onDrawText sets that paint to 10dp, so lunarPaint does not follow later resizes. The comment should keep saying so. In onDrawText, days with a scheme get no lunar line. Unselected other-month days without a scheme use mOtherMonthTextPaint and mOtherMonthLunarTextPaint. mSchemeTextPaint and mOtherMonthTextPaint are never resized there, while the selected and current-month paints get 16dp and 10dp on every call.

The same mapping has to go through CustomWeekView and DefaultMonthView. In the week view, e, f, g and h map to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its selection hook gains calendar and hasScheme parameters and returns true. Its badge has no row y, so startY is mItemHeight minus 20dp. In DefaultMonthView, onDrawSelected still resets mSelectedPaint's style on every call, since the paint is shared. I also need to check any remaining week or month variants for leftover single-letter references.

A Robolectric test with native graphics should render the calendar through CalendarFragment. It should use two days of the current month, neither of them today: one with a study record and one without. It should check that the studied day's cell shows the primary-coloured badge near its bottom and the other day's cell does not. It should also check that selecting a day paints the primary-coloured circle. That ties the renamed hooks to the pixels they actually produce, not just to compiling.